Picking a photo from the gallery in the complaint details screen can crash. This happens when the chosen image has no readable file path, which is common with newer Android versions or cloud-backed pickers. Picking an image should work from any provider, so users can attach photos reliably.

Right now the gallery result handler in ComplaintDetails queries the content resolver for the file path column. It moves to the first row and calls cursor.getString(columnIndex). It then wraps that string in a File and parses it into imageUri. If the column is missing, getColumnIndex returns a negative index and getString throws. If the cursor has no rows, getString throws too. If the provider returns a null path, new File(null) throws a NullPointerException.

I'll only read the string when columnIndex >= 0 and cursor.getCount() > 0. Otherwise I treat the path as null. When the path is null I fall back to the selectedImage content Uri itself rather than bailing out, so the picked image can still be used downstream. That probably works if later code opens it through the resolver, but it still needs a look. The same pattern applies to the other activities with identical gallery handling, so I'll keep them consistent. A test should pin down three cases: a cursor lacking the column, an empty cursor, and a null path. Each should leave imageUri equal to selectedImage, while a real path still gives the parsed file Uri.